Several slide and pulse animations in our view animation helpers misbehave. Sliding a view out to the left or right hides it instantly, so the slide never shows. In the paired slides, "slide both left" and "slide both right" move one of the two views the wrong way, so they don't travel together in the named direction. A repeating pulse keeps running after its view leaves the window, which holds the view and wastes frames. I want the out-slides visible before the view disappears, the paired slides moving coherently, and pulses stopped when their view is detached.

Right now slideOutToRight and slideOutToLeft set visibility to View.GONE and then call startAnimation. A GONE view is not drawn, so the slide animation runs with nothing on screen and the view just vanishes. The fix is to keep the view visible while the translate runs and hide it only in the end callback. I plan to pass applyEnd a lambda that calls hideAndNotify(onEnd), so the caller's onEnd still fires after the view is hidden, as it did before. I should check that hideAndNotify sets GONE and then runs the callback. A test should check that the view is still VISIBLE right after the call and GONE once the animation ends, with onEnd called exactly once.

The pulse builds an AnimatorSet of scaleX and scaleY with infinite repeats, so it stops only through cancel. Today the only thing that cancels it is the update listener, which calls resetScaleIfHidden once per frame when the view is no longer VISIBLE. A view that is detached from its window, for example because its parent is removed or the screen is torn down, can still report VISIBLE. The set then keeps ticking and scaleAnimators keeps a reference to the view. I'll add a View.OnAttachStateChangeListener that calls resetScale on detach, which cancels the set through the existing path. The listener has to be removed in both onAnimationEnd and onAnimationCancel. Otherwise it outlives the animation, and a later detach would call resetScale on a view that has no pulse, or the listeners would pile up across repeated pulses. A test should detach a pulsing view and assert that the scale returns to 1, the map entry is gone, and no attach listener is left on the view.

For slideBothLeft and slideBothRight, animatePairSlide currently gets the same sign for both offsets. My reading is that the first offset is where the incoming view starts and the second is where the outgoing view ends. If so, for a leftward move the incoming view should start at +1 (the right) and the outgoing view should leave to -1, and the right case is the mirror. With equal signs, one view moves against the other. I still need to confirm the parameter order in animatePairSlide before flipping only the first argument.

Nothing else in this file should need to change. Callers that relied on the view being GONE synchronously, right after slideOut returns, probably need a look, because the hide now happens later.